The cached data service and the data layer around it use RxJava types under unclear names (`e_2`, `a_2`, and a factory called `e_2.b`) instead of the library's public names. That makes the code hard to read and review. It also ties the project to something other than the standard RxJava 2 API.

The cache-backed service, the `DataService` interface, the repository and the remote API interface should all use the ordinary RxJava 2 stream and completion types. Nothing should behave differently: reads stay lazy, missing keys still give empty results, and parse failures still surface through the stream.

Today every cached method in `CachedDataService` builds its result with `e_2.b(new Callable<...>())`. Each callable reads a JSON string from the key-value store with `load(key, "")` and parses it with Gson. The comment on `getAllLines` spells out the contract. Nothing is read until the callable runs. A missing key falls into the empty-list branch because of the `""` default. Malformed JSON makes Gson throw out of `call()`. The remaining overrides (`getTransferDetails`, `getFujinInfo`, `createOrder`, `cancelOrder` and others) just return null with return types `e_2<...>` or `a_2`.

The problem is purely naming. `e_2` is used where a backpressured stream is meant, and `a_2` where a completion-only result is meant. `e_2.b` is a factory that takes a `Callable`. None of these names says what the type or factory is.

The one real decision is which public factory corresponds to `e_2.b`. It takes a `Callable` and defers the read, so it has to be `Flowable.fromCallable`. Something like `Flowable.just(load(...))` would look tempting, but it would read the store at assembly time. That breaks the laziness the comment promises, and it would throw Gson errors straight out of the method instead of delivering them as `onError`. With `fromCallable`, an exception from `call()` becomes an error signal, which matches the described behaviour. In RxJava 2, `fromCallable` also treats a null return as an error. I still need to check that no branch in these callables can return null where an empty value is meant. `a_2` becomes `Completable` for `cancelOrder`, `updateOrder` and `refundOrder`. I keep the scope to types and factory names only. The cache keys stay untouched: "lineList", "routeImage", "id", "themeActivityList", "themeActivitySlideList", and the prefix-plus-order-number scheme for order details. The parsing and the stub bodies stay untouched too.

The rename cannot stay in this one file. `DataService` declares these signatures, so its return types have to move to `Flowable` and `Completable` together with the implementation, or the overrides will not compile. `MetroRepository` composes cache and remote, and it needs the same treatment:
- `e_2.a(...)` becomes `Flowable.concat`
- `.a(new f())` becomes `doOnNext` with a `Consumer`
- `.a(new i<...>())` with its `a` method becomes `skipWhile` with a `Predicate` and its `test` method
- `.b(io.reactivex.g.a_2.b())` becomes `subscribeOn(Schedulers.io())`

`PhoneApi` declares its Retrofit methods with `e_2` as well, so those become `Flowable`. The Retrofit setup probably needs an RxJava 2 call adapter registered, and that still needs a look. Any presenter or other caller that names these types also has to be updated.

For edge cases, the repository drops empty lists while the cache is empty and then falls through to the remote result. That relies on the cached flowable emitting exactly one item and completing, which `fromCallable` does. `getOrderPageByKey` ignores token, page size, page number, order status and the refresh flag, and selects only by `key`. That stays as it is. `getLineList` shares a single "lineList" key for every `lineType`, and that is also unchanged.

Tests should pin down several things:
- Calling `getAllLines` or `getLineList` does not touch the store until something subscribes.
- A missing key yields an empty list as a single emission followed by completion.
- Malformed cached JSON produces an `onError` rather than an exception at call time.
- `getHistoryOrderDetail` and `getOrderDetail` read their separate prefixed keys.
- At the repository level, an empty cached list is skipped and the remote value is both emitted and saved under "line" or "lineList".